The collector that merges WR's Bluetooth and remote-open results is meant to keep only the first success. It should check a clearly named completion state before storing it. It should also take the non-nullable result continuation that the new door-opening code passes in.

Today WRBothCollector takes a CancellableContinuation<OpenResult?>. When a SUCCESS arrives, it guards the store with `continuation.c()`, an unclear call that I can't rely on to mean "already completed". If that check passes, it writes the value into the shared Ref and throws a RuntimeException to stop collecting the merged flow. The new access-list and open logic probably suspends on a CancellableContinuation<OpenResult>, so the parameter type has to be made non-nullable. For the guard, I'll use the standard `isCompleted` property, which states the intent directly: store only while nobody has resumed the continuation yet.

The throw-to-end-collection behaviour stays as it is. The caller that builds this collector still needs a look, to confirm it passes the non-nullable continuation. It must also catch the exception and resume with `result.element` or the collected errors. A test should feed two successes through the merged flow and check that only the first is stored.